The sign-in tests only prove that screens and handlers exist. They press buttons with performClick and count pager pages, but never check that anything is laid out where a person could reach it. The VK button on the welcome screen, the SMS-code keypad and its keys could end up overlapping other views, sized to nothing, or pushed off screen, and every test would still pass. I want the welcome and code-entry tests to run on a real phone-sized screen and to confirm that these controls are placed apart and can take a finger's touch before they are used.

Today the welcome test builds the guest welcome screen, checks that the ViewPager adapter has 6 pages, moves to page 3 and presses the phone button. The code-entry tests type digits by calling performClick on numeric_board_view_button_1 and the other keys, then inspect the requests the local server received. Nothing measures a view. Robolectric's default display is small, and no frame is ever drawn, so a broken layout cannot fail these tests.

That is the gap. performClick skips hit-testing completely. A button with zero size, or one covered by the pager or the message text, still gets its click. So the tests show the wiring works, but not that a user could actually tap the controls. The wallet PIN test is getting the same treatment with assertApart, takesTouch and frames from the shared testing package. I want the sign-in tests to use the same vocabulary, so both suites read alike and pull their checks from one place.

My approach is to pin each affected test to a realistic phone screen with @Config(qualifiers = "w411dp-h891dp-xhdpi"). Without that, bounds are measured against a screen no user has. Then I call ScreenReading.frames() so layout passes actually run before I read any view's bounds. I could compare left/top/right/bottom inline in each test, but the helpers already state the intent in one word, and I'd rather reuse them than repeat raw arithmetic. I'm also not replacing performClick with synthesized MotionEvents. The existing flow, with its server expectations and settle(2) pacing, already works. Checking takesTouch right before each click adds the missing guarantee without changing the behaviour being tested.

There are a few specific claims to pin down. On the welcome screen, the phone button, the pager and welcome_controller_vk_button must not overlap, and the VK button must take touch. On the OTP screen, the phone-number label's bottom must be at or above the keyboard's top. That is a plain `<=` comparison, so touching edges are allowed. The message, the phone number and the keyboard must all be apart. Button 0, the action button and backspace must not overlap each other. Backspace must take touch, and each of the four digits typed must pass takesTouch immediately before its click. In the wrong-code test, I check backspace once, after frames(), before the three rounds of clearing and retyping.

One edge case: the keyboard probably shifts or redraws as cells fill, so checking each digit just before pressing it is safer than checking all of them once up front. The wallet test calls frames() per key for this reason. In the sign-in flow I call frames() once and then check each key; if that turns out flaky, I can add a frame per key.

Besides the annotation, the test file needs the org.robolectric.annotation.Config import. It probably also needs imports for ScreenReading, assertApart, takesTouch and assertTrue if they aren't already present, which I still need to look at. The resource ids come from the app's R. What these tests should pin down is placement and touchability on that one screen size, not pixel positions, so that small layout tweaks don't break them.